The Robolectric test classes each force their own Application class, mostly CoreApplication and one plain Application, instead of the one the app declares. The tests therefore start differently from the real app. All tests should run under the app's own declared application, so a full launch behaves as it does on a device.

Today nearly every Robolectric test class, including MessagesTest, is annotated with @Config(application = CoreApplication.class). LockableViewPagerTest uses Application.class, and SupportRulesTest uses the fully qualified annotation inline. Without that override, Robolectric builds the application named in the manifest. So these suites run with a different start-up than the app, and a test that launches the app from its launcher activity would not see the app's real initialisation. I could switch every override to the app's own class, or set it once globally. But dropping the overrides lets the manifest stay the single source of truth, with nothing to keep in sync.

Removing the annotation also makes the CoreApplication and Config imports unused, so those go too. Tests that don't touch the application, like MessagesTest's JSON parsing, should be unaffected. Others now pay for the real application's onCreate. I still need to check that it doesn't need network access or other state the tests lack, especially for LockableViewPagerTest, which used a bare Application. Each existing suite should still pass. A launch-from-launcher test should reach the splash's start button.